TagsPreference sets up its dialog layout and change listener by writing to opaque fields (W, i) and implements an unclear interface, b41, whose method takes a Serializable. It should use the standard androidx preference API so it is readable and fits the rest of the settings code.

Right now TagsPreference assigns LayoutIds.settings_tags to the field W and itself to i. It implements b41, whose method a(Preference, Serializable) always returns true. What W and i mean is unclear from the names alone. The code around it is moving to the androidx API: SettingsPreferenceHandler now implements Preference.OnPreferenceChangeListener, and StereoBalancePreference uses setDialogLayoutResource. So I will call setDialogLayoutResource and setOnPreferenceChangeListener(this), implement Preference.OnPreferenceChangeListener, and change the callback to onPreferenceChange(Preference, Object). That also drops the Serializable and b41 imports.

The behaviour should stay the same. Every value is still accepted, and the same layout id is used. Changing the parameter from Serializable to Object only makes the accepted type wider. I still need to check whether any other code refers to b41 or calls a() on this class. A test should confirm that the dialog layout resource equals LayoutIds.settings_tags, that the change listener is the preference itself, and that onPreferenceChange returns true for any value.